DrawListener's onDraw carries dead local variables that are never read: a copy of MainActivity.NONE and a reference to FrameScheduler.INSTANCE. That also ties the playback package to MainActivity for no reason. The draw hook should only record the last frame time, with no leftover clutter.

Right now onDraw assigns MainActivity.NONE to a local int called zero and FrameScheduler.INSTANCE to a local frameScheduler. Neither is used afterward. The only real work is writing System.nanoTime() into the static FrameScheduler.lastFrameTime, which doFrame measures from. The unused MainActivity read is the only reason the file imports tv.ralsara.app.MainActivity, so dropping it lets the import go and removes a dependency from app.playback2 back onto the activity. I'm deleting the locals rather than trying to put them to use, because lastFrameTime is static and gets reached through the class, so neither local adds anything. Both are plain reads, so removing them should not change the timestamp written.

MainActivity has the same clutter: an unused FrameScheduler.INSTANCE local and an unused layoutParams taken from ComposeDefaults.DEFAULT_LAYOUT_PARAMS. I'm cleaning those up alongside. A test should pin down that each onDraw call still updates FrameScheduler.lastFrameTime to a fresh nanoTime value.